The create-keyword action still calls the panel's old accessor names for the busy indicator and the OK button. The cloud panels now use shared names for these controls, so the action has to follow them. Otherwise the keyword dialog no longer compiles against its panel, and disabling the controls during processing breaks.

In CreateKeywordAction, habilitarControles shows the busy indicator and disables the inputs while work runs, then reverses this. It gets the indicator through getIndicadorProcessamento() and the button through getBotaoOk(). The new cloud panels, such as PainelInformarPalavraChave on PainelCaptchaAb and CaptchaImageWorker, call these controls getBusyLabel() and getBotaoConfirmar(). The keyword panel is probably being moved to the same names, so the old getters will go away. I rename the two calls and leave the logic alone. The indicator is visible and busy only when habilitado is false. The two keyword fields and the confirm button follow habilitado.

Keeping the old names as aliases on the panel would also work, but it keeps two vocabularies alive. Unlike the worker, I add no null checks here, because this panel always builds these controls. I still need to check that the panel this action uses really exposes getBusyLabel() and getBotaoConfirmar(). A test should call habilitarControles(false) and confirm the busy label is visible and busy and the fields and button are disabled, then call it with true and confirm the opposite.